The fullscreen image viewer configures its action bar through calls with single-letter names such as e, f, c and h. These are not the support ActionBar's named methods, so the code is unreadable and fragile. It should use the real ActionBar API, with no change in behaviour.

In onCreate, FullscreenImageActivity takes getSupportActionBar() and makes three boolean calls, e(true), f(true) and c(true). If the intent carries a non-empty PARAM_TITLE, it calls c(titleText). Otherwise it calls h(). Nobody can tell from these names what each call does. The same letter also seems to mean different things in different places: c takes a boolean here and a string a few lines later. So I can't swap letters for names mechanically. I have to work out the intent of each call.

The pattern matches FancyActivity's toolbar setup. The three boolean calls are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. The string call is setTitle, and the no-argument call in the else branch is hide. I keep the empty-or-null title check exactly as it is. The same cleanup is needed wherever the support ActionBar is touched, including FancyActivity, TabHomeActivity, HomeActivity and the fragments, so that the code base is consistent. Any remaining callers still need a look.

A test should check two things. With a title extra, the bar shows that title with the up button enabled. With no title or an empty one, the bar is hidden.